On the signed-in home screen the sidebar never appears. The home screen already tracks whether the sidebar is open, but nothing draws the panel, and there is no way to pull it out with a finger. Users should be able to swipe in from the left edge to open it. The panel should follow the finger while dragging and, on release, settle fully open or fully closed. A horizontal drag on the open panel should close it the same way. Each entry should close the sidebar first and then go to its page, so the sidebar's navigation works again.

SignedInHomeContent already holds the sidebar state: the `sidebar` controller with its `progress` and `offset`, the `sidebarOpen` flag, `sidebarActive`, and `runAfterSidebarClose` for deferring an action until the panel has closed. The only thing the body does with them is pass `sidebarOpen` into `openChat`. `SidebarContent` is never composed, so there is nothing to see and nothing to grab. I also can't compose it yet, because its constructor still uses unusable types (`SidebarSlideState`, `c_2`, `RecentHistoryCache.Item`, `AnalysisBookmarksCache.Entry`). So part of this work is retyping it to `SidebarState`, `JsonElement?`, `ChatThreadPreview` and `ChatSkillAsset`. `SidebarSectionContent` needs the same treatment, becoming a plain class with a `ColumnScope.invoke`, and the panel column needs a `ChatWelcome` to draw into.

For the gesture I'll write one modifier, `sidebarDrag`, and use it in two places. I'll turn the drag delta into progress by dividing by `ListSidebarWidth` in pixels, read through `LocalDensity`, and snap `sidebar.offset` to the result clamped to 0..1. On drag stop, `sidebarOpen` becomes `progress > 0.5f`, strictly greater, so exactly half way closes. I'll also bump `sidebar.dragGeneration`. I think the controller keys its settle animation on that counter. If so, releasing in the same state it started in, with `sidebarOpen` unchanged, still animates back instead of leaving the panel stuck part way. I still need to check this in the controller. I'm choosing draggable over anchored swipe machinery because the controller already owns the offset `Animatable` and the open flag. Adding a second source of truth would make the two fight.

The modifier goes in two places. The first is a 20dp, full-height strip on the left, placed last in the content box so it sits above the page and catches edge swipes. I'll tag it "sidebar.edge" so tests can find it. The second is the full-screen `BoxWithConstraints` that hosts the panel, so a drag anywhere on the open panel or its scrim can push it closed. I'll compose that overlay while `sidebarActive || sidebar.progress > 0f`. Keeping it up while progress is above zero means it stays during the closing animation and appears as soon as an edge drag moves the panel off zero. Otherwise the first frames of the drag would show nothing. Then I'll invoke the `SidebarContent` instance with the box's scope, since it is a composable over `BoxWithConstraintsScope`.

Every navigation entry goes through a small `go` helper that calls `runAfterSidebarClose` and then sets `destination`. This way haptics and `pendingSidebarAction` behave the same for all entries. The mapping is: account row to Account, help to Feedback, settings to Settings, item click to Profile, open profile to Picker, sign in to ChartForm, sign out to History. Selecting a recent chat opens it through `openChat` with a `ChatLaunch` for that thread. Bookmarks are passed as an empty list, not loading, because skill assets are read elsewhere and aren't wired up yet. Items come from `ChatHistoryPageData.drawerChats`. They count as loading only while the page is absent and the today request hasn't failed. Refresh and retry both bump `todayRetry`.

One thing to watch: each drag delta launches a coroutine that reads `progress` when it runs. That's fine while snaps apply in order, but fast deltas could be computed from a stale value. Clamping keeps the offset within 0..1 in any case.

Tests should check that dragging from "sidebar.edge" past half the width leaves the sidebar open and a short drag springs back closed. They should check that a leftward drag on the open panel closes it, and that tapping an entry navigates to its tab only after the panel closes. They should also check that the "sidebar.conversations" list and its retry show for the loading and failed cases.